The physical card screen is out of step with the other credit card screens. It still formats the card number through a masking helper and logs its analytics through an older event class, while the virtual card and help screens use the shared Guava splitting and the core analytics class, `ZalviFenAnalyticsFirebase`. This screen should match them. The card number should still show in groups of four, and the generate-CVV, turn-on and turn-off events should still be logged under the same names.

Today `PhysicalCardFragment` builds the card number text by joining, with single spaces, the pieces that `CardMaskUtil.getMask(4).mask(card.terminacionTarjeta)` returns. It logs three events through `ZalviFenEvent`: `Credito_MiCredito_Fisica_GenerarCvv` when biometric authentication succeeds, and `Credito_MiCredito_Fisica_Prender` or `Credito_MiCredito_Fisica_Apagar` in the toggle handler. Which of the last two fires depends on whether the current account status equals "BLOQUEADA". The sibling `VirtualCardDetailFragment` and `HelpFragment` are moving to `ZalviFenAnalyticsFirebase` with `fire()`, and `VirtualCardDetailFragment` to Guava's `Splitter`. This fragment should follow the same pattern, so the whole module uses one analytics path and one way to group digits.

I'll use `Splitter.fixedLength(4).split(...)` inside the existing `TextUtils.join(" ", ...)` call, since that is exactly what the virtual card screen does. This avoids a second grouping helper. I'll import `ZalviFenAnalyticsFirebase` from `mx.com.lanlevo.core41.cash` and swap each `ZalviFenEvent.X.track()` for `ZalviFenAnalyticsFirebase.X.fire()`, keeping the same constant names. The constants `Credito_MiCredito_Fisica_GenerarCvv`, `Credito_MiCredito_Fisica_Prender` and `Credito_MiCredito_Fisica_Apagar` still need checking on that class. The `CardMaskUtil` import goes away.

For edge cases, `fixedLength` leaves a shorter final chunk when the length isn't a multiple of four, which the display should tolerate. A null `terminacionTarjeta` would make Guava throw. I should check what the old helper did with null and whether the backend can send one.

A test should pin down that "1234567812345678" renders as "1234 5678 1234 5678" and that a short tail such as "12345" becomes "1234 5". It should also check that the CVV event fires only on authentication success, and that a "BLOQUEADA" status fires Prender while any other status fires Apagar.